In the WeChat login callback, the success check on the auth response compares the error code against a bare 0. That hides what it means and ties it to a literal. The check should use the SDK's own named success code so readers can see that only a successful auth moves on to the token exchange.

Right now handleIntent in WXEntryActivity builds a SendAuth.Resp from the intent extras, logs errCode, and compares it to the literal 0. Only when that holds does it pass resp.code to netValues.getwx_OpenID to get the openid and access token. The behaviour is correct, but the literal says nothing about meaning. A reader has to know the SDK convention to see that 0 means success and that cancel and deny codes fall through to the other path.

I'll compare against BaseResp.ErrCode.ERR_OK from the opensdk modelbase package. That needs a new import next to the existing SendAuth one. I prefer the SDK constant to a local one because it stays matched to the library's definition. Behaviour should not change as long as ERR_OK is 0, which I expect. A test should confirm that an OK response still leads to getwx_OpenID and a non-OK response does not.